On the additional-features screen, when a new feature is added and the save request to the server fails, the feature still shows up in the local list as if it had been saved. It should only stay in the list when the server accepts it. A failed add should leave the list unchanged so users do not see features that were never stored.

When position is -1, the save handler appends mAdditionalFeature to mAddFeatureList and then replaces mAdditionalFeature with a fresh FeaturesForApi straight away, before the request finishes. The success callback then calls fixList(response.getData()), but the error callback only hides the progress dialog and shows a toast. So after a failure the unsaved item stays in mAddFeatureList, and because the field has already been reset there is no reference left to undo the add.

I keep the optimistic add but hold on to the object until the outcome is known. The reset to a new FeaturesForApi moves into the success branch, after fixList. In the error callback, when position is -1, I call mAddFeatureList.remove(mAdditionalFeature), which removes that same object. The edit path (position other than -1) stays as it is. A test should check that a failed add leaves the list at its earlier size, and that after a successful add the next add starts from a fresh object.